The message list still reads the game's display name from the old game model, and that model is being retired. The current game now uses a different model, so the name lookups no longer match it. The list should show the current game's app name in three places: the fixed game entry, each room entry added from a button, and the title of the public chat window. Chat room info lookups should go to a handler that fits that response, not one named for deleting gifts.

Right now this view sets the text from `GameManager.getInstance().currentGame.name` in three places. The first is the fixed entry with messageId 4105. The second is the `ChatItem` built for each matching button. The third is `param.title` when it opens `ChatFragment` for "pub_chat". Elsewhere, `currentGame` is now assigned an `AppInfo2`, and the other views read `appName` and `appId` from it. So `name` probably no longer exists on what `currentGame` holds, and I switch all three reads to `appName`. I could keep a `name` alias on the new model, but that would leave two names for one field. Using `appName` matches `GameStartCell` and `FloatToolsView`.

The room info request passes the item already in the list to `GiftDeleteCallback(this, newItem)`. That name has nothing to do with chat rooms. I pass the same pair to `UserCountHandler` instead, which probably fills in the room's user count on that entry. I still need to check that its constructor takes the view and the item in that order.

The null handling stays as it is. The first site relies on `currentGame` being non-null, and the other two dereference it in the same way. A test should check three things: that the 4105 entry text, a button-derived entry text, and the pub_chat title all equal `appName`; that `getChatRoomInfo` still gets `contentId` and `timestamp`; and that the handler updates the same `newItem` that was inserted into the list.